Pulling to refresh newer jokes replaces the visible list, but the next "load older" asks for the wrong offset and keeps skipping jokes that were only in the old list. After a refresh, loading older jokes should continue directly after what is now shown, with no gaps.

Today, a REFRESHING_NEWER response does two things. First, mergeListNewer clears listShow and refills it from the new page, but it keeps every old id in map. Second, the REFRESHING_NEWER case advances pageStart by 15 on top of whatever it already was. The newer page is probably read from offset 0 and replaces the list. So after a refresh, the next older request jumps past jokes the user never saw. Those jokes would also be dropped as duplicates if they came back, because their ids are still in map.

I need both fixes together. mergeListNewer has to clear map along with listShow, so the ids match what is shown. The case also has to set pageStart to 15 outright. The other manager's approach of counting how much the list grew fits a merge, not a replacement. When listTemp is null, map and listShow stay untouched. A test should cover an older load, then a refresh, then another older load. It should check that the offset sent is 15 and that jokes shown earlier are accepted again.